While the GrabPack is active, pressing a hand-mode key both picks a hand and switches the hotbar slot, or the key press gets used up for the slot change first. The mode keys should pick a hand only, leaving the selected slot alone. When the pack is not active, the same keys should still select hotbar slots as usual.

Right now onClientTick returns early for any phase other than END. handleHandSelectionKeys is only called later, during END, after suppressBobView. By END the game has already processed the hotbar key presses for that tick, so the clicks are used up for the slot change and the hand selection misses them or comes second. The fix is to read the mode keys in the START branch, before vanilla consumes them. I only do this when there is a LocalPlayer and GrabPackModeState.isGrabPackActive is true, so without the pack the keys stay untouched and still pick slots. The END-phase call has to go so the keys are not handled twice. The out-of-range hand check stays in END.

A client test should press hotbar keys while the chestplate is worn and hands are held. It should check that the action bar shows the chosen hand and that the slot stays at 0. Then, with the pack not active, a key should change the slot on both client and server.